The linear-construction test suite has fallen behind the primitives it exercises. The visibility checks on intersection points no longer match how a point's visibility on the canvas is now queried. The "keeps its place along the segment" test may also stop moving its point under a translate, depending on the point's transformed state. Midpoints are only checked on a Euclidean panel, so a wrong midpoint in the Poincaré or elliptic model would go unnoticed. The suite should compile against the current API, test the intended behaviour, and confirm that midpoints of symmetric points land at the origin in both non-Euclidean models.

Each test in this class builds a small construction on a GeomPanel: lines, segments or circles, then an intersection, a midpoint or a point on a segment. It asserts whether the intersection points are visible and where they sit. The visibility checks call isVisible() on the i1 and i2 points of PrimLineLineIntersection, PrimLineCircleIntersection and PrimCircleCircleIntersection. They cover parallel lines, segments that miss and then meet, a tangent line, a tangent circle and disjoint circles. The midpoint test uses only a Euclidean panel, with endpoints (0,0) and (4,2).

The visibility query on primitives now goes by isVisibleOnCanvas(), so every isVisible() call in this class has to follow. I am changing only the method name. Each assertTrue and assertFalse keeps its polarity, and each update() call stays where it is. This part of the work is the rename and nothing else.

The point-on-segment test translates its point with Translate(-2.0, 0.0), moves an endpoint, and checks the point keeps its place along the segment. Before the translate I reset the point with setTransformed(false). My reading is that transform() probably does nothing, or behaves differently, while the point is still flagged as transformed from an earlier step, so the translate would not really be tested. I still need to look at how transform and the transformed flag work together to be sure the reset is the right precondition. I am not adding that flag just to make a failing assertion pass. I would rather state the precondition openly than weaken the later assertions.

The larger gap is midpoint coverage. PrimMidpoint has to compute a geodesic midpoint in each model. A simple average of coordinates is right in the Euclidean plane but not in general. I want a test that does not depend on the exact formula. Symmetric points are the clean choice: in any of these models, the midpoint of two points mirrored through the origin is the origin. On a POINCARE panel showing -1.1 to 1.1 at 400 pixels, I place a at imaginary -0.5 and b at +0.5 through setFromComplex with a HyperComplex. That keeps the points in the model's own coordinates instead of Euclidean parameters. Then I check the real and imaginary parts of m.hyperComplex() are 0 within 1e-9. On an ELLIPTIC panel showing -2 to 2, I use points at x = -0.5 and +0.5 and check getX and getY are 0. Both panels need initSelf() before use, as the Euclidean ones already do in this class, and HyperComplex has to be imported.

This symmetric test is weaker than checking an off-centre midpoint with a known value. It is still worth having, because it catches sign errors, results that are not centred, and mixing up coordinate systems, and it stays correct whatever parametrisation each model uses. An asymmetric case needs an independent hyperbolic-distance calculation in the test itself, which could share a bug with the code under test. I leave that for later.

What the tests should pin down: the tangent and disjoint cases make the second intersection point invisible, or both, through the new visibility query. The segment-intersection point turns visible once the segment is long enough. The point on the segment follows the translate after being reset. And in both non-Euclidean models the midpoint of points symmetric about the origin is the origin, within 1e-9.